Backgrounds and child images stored as absolute file paths outside "/data", such as images on external storage, are not loaded: they are not passed through like "/data" paths and, if they end in ".png" or ".jpeg", get the image base URL stuck in front. Any absolute path should be used as it is. Separately, setting a background, gradient or pattern to null currently wipes the other two, so a layout can lose its real background. Clearing one should leave the others alone.

Right now MyLayout.getBackground and Child.getSrc pass a value through unchanged only if it starts with "http", "/data" or "file". Any other absolute path falls through to the extension check. A path like "/storage/.../bg.png" then gets AppConfig.imageBaseUrl prepended, which breaks it. The narrow "/data" prefix is what causes this. Widening the test to any leading "/" covers every absolute local path. I could add more directory prefixes one by one, but a leading slash already means the path is absolute, so that list would never be complete. Relative names such as "bg1.png" still start with a letter and keep the prefix. Child.getSrc needs the same change, and both doc comments should say "/" instead of "/data".

The setters enforce mutual exclusion unconditionally, so setBackground(null) also clears bgGradient, pattern and backgroundPatternSize. If something calls the setters in sequence, probably a deserializer or a reset, a null for one field can erase another that is set. So each setter should store its value and return early on null, and only a non-null value clears the rest. setBackground(null) then also leaves backgroundPatternSize untouched, which seems right.

Tests should check that an absolute non-"/data" path with a ".png" or ".jpeg" ending comes back unchanged from both getters, and that "bg1.png" still gets the prefix. They should also check that setting a gradient and then setBackground(null) keeps the gradient, and that a non-null background still clears the gradient and the pattern.